The HTTP callback implementations name their parameters `b` and `string`. Those names say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should get descriptive names across the callbacks. Behaviour should stay exactly as it is.

In UserInfoCallback, `callback(boolean b, String string, HttpJsonAsyncOptions options)` branches on `b` and parses `string` with `JSON.parseObject`, then reads `loginUserInfo`. A reader has to infer that `b` is the request's success flag and `string` is the JSON body. I'm renaming them `success` and `json`. The parameter types and order stay the same, and the body is unchanged apart from using the new names, so the override of `HttpJsonOptionsCallback` still matches.

The same cryptic names appear in RegistCallback and EvolutionResultCallback. ReloadCallback2's `onResult` uses them too. I'll rename those in the same pass so the naming is consistent. For the upload callback, `response` fits better than `json`.

The interfaces' own parameter names probably deserve a look so they match. Since Java overrides don't depend on parameter names, nothing else should break. No new test is needed. Existing behaviour in the success and failure branches should simply stay the same, and a successful compile is the main check.